The camera library currently has no profiles. Asking for its instance returns nothing, and looking up a camera always gives null. Because of this, lens-profile features have nothing to offer, and a test that builds calibration XML for the first known camera cannot run. The library should load the camera profiles that ship with the application. It should return a profile by name, or null if there is none, and it should list all profile names in the order they appear in the file.

Today `getInstance()` returns null and `getCamera(name, other)` returns null, so any caller fails straight away. The profiles already exist as a semicolon-separated resource, cameras.csv, next to the class. Each row holds name, width, height, fx, fy, cx, cy, then k1, k2, p1 and p2, and finally k3. I'll load that file once, in a lazily built singleton guarded by `synchronized`, rather than reading it again on every lookup. I'll keep the profiles in a `LinkedHashMap` so a new `getNames()` can return them in file order. The test takes `getNames().get(0)` and so depends on that order being stable. I leave the `other` argument of `getCamera` unused for now and look up by name only.

When parsing, I skip lines that start with "#" and rows with fewer than 12 fields, so comments and blank lines are ignored. Numbers are trimmed before `Double.parseDouble`. Width and height become a `Size`. The five distortion coefficients go into a double array in k1, k2, p1, p2, k3 order. I still need to check that this matches what `CameraProfile`'s constructor expects. If the resource is missing or a row holds something that is not a number, I throw an `IllegalStateException` instead of returning a half-filled library. A test should check that there is at least one name, that `getCamera` on that name returns its calibration data, and that an unknown name gives null.